The recharge-history test that opens the dashboard via the ALL_TRANSACTIONS shortcut is flaky. It waits for the retailer's recharge to 9812345678 to appear in the recharges list, but other recharges this retailer made earlier in the run can fill the visible rows and push it out. The test should find the recharge anywhere in the list, as a user scrolling it would.

Today the test waits until the shown fragment is a FragmentAllTransactionsParent and `shows` finds "9812345678" somewhere under rv_recharges. `shows` only walks child views that already exist. A RecyclerView under Robolectric binds only as many rows as its current layout holds. When earlier tests in the run have added recharges for the same retailer, those rows can take all the bound slots, and the wanted number never becomes a child. The wait then times out even though the data is correct. The activation reports test has the same trouble: it measures the list with `measure(0, 0)` and lays it out to 720 by 2560 before reading its children.

I'll do the same thing here through a small helper that measures and lays out the view before `shows` reads it. Because the lambda under `await` runs repeatedly, the helper must tolerate a null list and must work on a plain View. This is a better fit than scrolling to a position, which would mean knowing the row's index. The date assertion that follows reads the list after the wait has already laid it out, so I leave it as it is. The test should still prove that the new number shows up whatever other rows come before it.